ComposableWrapper3 stores its callbacks and content slot under the opaque types yx2 and dg0, which tells a reader nothing about how they are called. The fields and constructor should use the standard Kotlin function types and Compose's lambda type, so the wrapper reads and type-checks consistently with the surrounding code.

ComposableWrapper3 keeps render's arguments so the call can be replayed with a new composer. Today onFirst and onSecond are declared as yx2 and content as dg0, and the constructor takes the same types. Those names say nothing about arity. Other classes in this package are moving from yx2 to Function1, from wx2 to Function0 and from BiCallback to Function2, so yx2 here probably means a one-argument callback. I am giving onFirst and onSecond the type kotlin.jvm.functions.Function1 and content the type androidx.compose.runtime.internal.ComposableLambdaImpl, and adding those two imports. Owner, label, state, colors, shape and the two flag ints stay as they are.

Any place that constructs ComposableWrapper3 or reads these fields has to pass or cast the new types. Those callers still need a check, along with whatever replays render with these fields. The change should not alter behaviour. A test should show that a wrapper built with a Function1 pair and a ComposableLambdaImpl keeps the same references and replays the same call.